The screen-tracking value type in `app.analytics` is named `AnalyticsScreen`, which repeats its own package and makes call sites wordier than they need to be. It should be called `Screen` everywhere it is used, with screen names and classes left unchanged, so analytics reporting stays the same.

DevToolsActivity overrides `screen` with a type of `AnalyticsScreen` and builds it as `AnalyticsScreen("DevToolsActivity", "dev_tools")`. The type already sits in `app.analytics`, so the prefix only adds noise. This is a pure rename. I change the import to `app.analytics.Screen`, retype the override, and keep both constructor arguments exactly as they are so the tracked name and class do not move. I am not adding a typealias for the old name. That would leave two spellings in the codebase, and the whole point is to settle on one.

The same swap has to reach every other user, not just this file. That covers the auth fragments, SettingsActivity, the listing and report fragments, and FilterDialogFragment's `tryLogScreenView` call. The declaration itself and the base classes that declare `screen`, `screenName`, `getScreen()` or `createScreen()` probably change too, and I still need to check them.

I also need to watch for clashes. Any file that imports another type called `Screen` would become ambiguous. The build should catch leftover references. A test only needs to confirm that screen views still log the same name and class pairs as before.